The card list code still depends on the old `CardDataSource` type from the `viewmodel` package. The rest of the card flow is moving to `LibraryViewModel`: the card adapters, the card view holder and the playback dispatch helpers. `ItemSubscribeConsumer` still declares and calls the old type, so it no longer fits with its callers. It should take the library view model and request the selected card through it. Behaviour must stay the same: the first item's card number is requested, with the same result and error handling for each kind.

`ItemSubscribeConsumer` holds a `CardDataSource`, a `TranslateViewModel`, a `Context` and a `kind`. When it receives the item list, it takes `cardNo` from the first item and subscribes to `cardDataSource.requestCard(cardNo)`. That subscription is added to a new `CompositeDisposable` with a `PurchaseResultConsumer`, which gets 0 for kind 0 and 1 otherwise. The error handler is `ActionTask(13)` for kind 0 and `ActionTask(15)` otherwise. Its callers, such as `CardListAdapter`, `CardViewHolder` and `PlaybackUtils.dispatchByType`, are being changed to pass a `LibraryViewModel` where `CardDataSource` used to go. This class has to follow, or the constructor calls from those callers stop compiling.

I'll change the field and constructor parameter to `LibraryViewModel` and call its `setCurrentItem(cardNo)` in place of `requestCard`. I'm keeping the field name `cardDataSource` so this stays a narrow type swap that matches the other classes, which keep that name too. I could add an adapter that wraps the new view model behind the old interface, but that would keep the old type alive when the goal is to drop it. I still need to confirm that `setCurrentItem` returns something whose `subscribe(onNext, onError)` accepts these consumers and emits the same payload that `PurchaseResultConsumer` expects.

The `items.get(0)` access is unchanged, so an empty list behaves as it does now. A test should check that for each kind, `setCurrentItem` is called with the first item's card number. It should also check that the result reaches `PurchaseResultConsumer` with the right mode, and that errors go to `ActionTask` with code 13 or 15.